The contribute list parser still calls the old setter names on the contribute extra and user-info model (setStreamerLevel, setStreamerInfo, setUserimg). Those models now use different accessor names, which ContributionFragment already reads. The parser needs to be brought in line so the project builds and the header gets its data.

Inside the loop over the response, ContributeListParser builds a summary from the extra object and then a ContributeUserInfo from "streamer_info". It passes the summary to ce.setStreamerLevel, the user info to ce.setStreamerInfo, and the image to userInfo.setUserimg. The model classes are being renamed across the project. ContributionFragment now reads data.getExtra().getUser() and getSummary(), and calls getUserImg() on ContributeUserInfo. The old setters probably no longer exist, so this file would not compile, and the header would not find the values under the new getters.

The fix is a pure rename here: setSummary, setUser and setUserImg. The JSON keys, the field values and the rule that each sub-object is attached only when it is present stay the same. I still need to check that ContributeListData really declares these setters with matching types. A parser test should feed sample JSON and check that getExtra().getUser().getUserImg() and getSummary() come back filled. It should also check that a missing "streamer_info" leaves the user unset.